The shared file-utility and exception helpers were renamed across the project, and TaskStack still calls the old names, so it no longer builds. It should use the current helpers and behave as before: refuse a path blocked by a file, create missing directories, move children into a target, and queue undo tasks for each step. A deletion failure should still come back as a TranslatorException.

TaskStack still uses the old names. It calls IoUtils.createDirectory and IoUtils.listFiles, builds its obstruction error with ConfigurationException.create, and turns RepoException and SVNException into TranslatorException.wrap. The rest of the project now uses IoUtils.ensureDirectory, IoUtils.listFilesSorted, ConfigurationException.createFormatted and TranslatorException.createFromCause, and NullTaskStack, RepositoryFormat and AbstractRepository already call these. One signature matters more than the rest. In RepositoryFormat, IoUtils.deleteFile sits inside a RepoException catch, so it probably now throws that checked exception. TaskStack.deleteFile calls it bare, so that call needs a try block that rethrows through createFromCause. I do this instead of widening the method's throws clause, because TaskQueue promises only TranslatorException.

I am keeping the control flow as it is. In deleteFile the isFile and isDirectory checks stay, and the DeleteTask is pushed after the deletion, as it was. In createDirectory the DeleteTask is still pushed only when the directory did not exist. In the move loop, the child named like the target is still skipped, and a RenameTask is pushed after each successful SVNFileUtil.rename. listFilesSorted probably fixes the move order, and that may make rollback easier to repeat.

Tests should check that the obstructed-file message still names the path. They should also check that a failing delete surfaces as a TranslatorException with the RepoException as its cause, and that moved children are restored when the stack unwinds.